The preference readers in PrefsUtil carry an unclear "2" suffix (getInt2, getString2, getBoolean2), and several LoginHelper accessors have names that don't say what they return. This makes call sites misleading. I want plain names everywhere, with behaviour unchanged.

PrefsUtil exposes getInt2, getString2 and getBoolean2. Each takes a tag and key, reads the matching SharedPreferences and falls back to a default; getBoolean2 returns true when reading fails. The suffix means nothing to a reader. Meanwhile the writers are already plainly named putInt and putBoolean. So I am renaming the readers to getInt, getString and getBoolean. I am keeping their signatures and bodies as they are rather than adding overloads or leaving deprecated aliases, since every caller is in this project. Along the same lines, MainActivity's LoginHelper calls move to names that say what they hold: getQueryStatus, getReportId, hasReportId and getAvatarUrl.

Every call site has to follow the rename. That includes IntroActivity, InitActivity, MainActivity, GetCreditGradeActivity, the step-two fragment and the tests; other callers probably still need a look. In this launch test, the intro assertions should still pin two things: the stored introduce_version equals AppVersion.getVersionCode(), and the "new" flag reads true on a first install.